The Gson model for one app in the Sony TV's application list is called `ImageEntry`, which hides what it is: an app with a launch URI and an icon. Rename it so the name says it is a Sony app, consistently everywhere it is used.

Today the class behind the TV's getApplicationList reply is `ImageEntry`. It carries the app's `uri` and `icon`. `ChannelResponse` types its result as a list of lists of it. `ImageListAdapter` binds it to card rows and diffs it by URI. `SonyIrcCommandAction.invoke` casts the clicked item to it before building a setActiveApp request from its URI. The name describes how the object is drawn rather than what it is, which makes the click path harder to follow. I'm renaming the class to `SonyApp` in the same `images` package. This is a plain rename, not a new wrapper type, so no conversion code is needed. Behaviour stays the same.

Every reference has to move together, or the build breaks. That means the import and cast in `SonyIrcCommandAction`, the import and generic parameters of `ChannelResponse`, and the adapter's import, its `ListAdapter` type, its `Function1` click listener, the bound item in `onBindViewHolder` and its `ItemDiffCallback`. I'll also give the diff callback parameters clearer names, `oldApp` and `newApp`. The `@SerializedName` annotations stay as they are, so JSON parsing is unaffected. A test should confirm three things: a getApplicationList reply still deserializes into `SonyApp` items with their uri and icon, clicking an item still sends setActiveApp with that URI, and the diff callback still matches items by URI. I should also search for any remaining references to the old name, such as string-based ones.